Spoken announcements, such as the end-of-split cue, stay silent during a run started from the Stopwatch tab even when they are enabled. Saved run statistics also seem to land in the wrong fields: battery use, step count and power figures get mixed up. Both should work correctly.

When a run starts or resumes, RunModel notifies the interval controller, the split tracker, AnnouncementNotifier and EmailUpdates. The Announcements module is never told, so it probably never starts listening for splits. I'll call Announcements.onRunStateChanged(resume) next to AnnouncementNotifier.resetCounters so that a resume keeps its state, the same way the other components handle it.

In the statistics update, getBatteryUsed and getBatteryLevel are bound after getPowerOutput. The placeholders in the UPDATE text probably list the battery columns right after maxCadence, so every value from steps onward shifts by two. I'll move those two binds to sit after getMaxCadence rather than edit the SQL, but I still need to check the statement text to confirm that order. A test should start a run from the Stopwatch tab, feed location fixes past the first 1 km split, and expect speech. A second check should store a run and read steps and battery back from their own columns.